Screens and fragments set and read their tracking page name and referrer page name through Java-style calls, `setPageName(...)`, `getPageName()` and `getReferPageName()`. The base classes are moving to Kotlin properties. Every caller, including the live list screen, should use the `pageName` and `referPageName` properties directly, so tracking keeps working and the style stays consistent.

Right now `initData` in the live list activity calls `setPageName("LiveDescPage")`. Then it passes `getReferPageName()` into `TrackEvent.postCommPv` and into the two other tracking helpers further down the class. Those accessor calls belong to the old base-class API. Since the base classes are probably exposing `pageName` and `referPageName` as properties now, I want the callers to assign and read the properties the idiomatic Kotlin way, rather than depend on generated getters and setters or leftover helper methods that may be going away.

The fix here is mechanical. I assign `pageName = "LiveDescPage"` and replace each `getReferPageName()` with `referPageName`, keeping the named-argument form where it is used now. I have to watch places where a local variable shadows the property, as in fragments that declare `val pageName` from arguments. There I need `this.pageName` so the value actually lands on the base property. The same sweep covers other activities and fragments, including readers of `getPageName()` such as bundle arguments. A check should confirm that the page-view and click events still carry the same page and referrer names.